In the receipt printing task, the loop that collects header promotion unit codes for the "Total Scheme (BTL)" line builds them into a variable called just `string`. That name says nothing about its contents and makes the code harder to read. It should get a descriptive name, and the printed output must stay exactly the same.

The code walks `PromotionCalculator2.headerPromos` and appends each `unitCode` followed by a comma into a local named `string`. If that result is non-empty, it drops the trailing comma and wraps the rest in parentheses after the formatted `schemeBtlTotal`. Otherwise it appends the empty value. The name `string` only repeats the type and hides that this is a comma-joined list of unit codes. I'll rename it to `unitCodes` everywhere it appears: the declaration, the loop, the `isEmpty` check, the `substring` call and the empty fallback. This is the same clean-up as the other vague locals elsewhere in the printing code.

I'm keeping this a pure rename. I'm not rewriting it with a joiner or a StringBuilder, even though the surrounding code hints at that, because the trailing-comma trimming and the empty case must print byte-for-byte as they do now. A test should check the bytes sent for zero, one and several header promos: an empty suffix, "(A)", and "(A,B)".